The downloads tab is not reachable, and it does not do its part of media sniffing. The second bottom-bar button opens the search page when it should open the downloads list. When the page sniffs new media, the downloads tab does nothing with it, so the sniff sheet never receives the item and its count badge does not update. Pressing back while on the downloads tab also does nothing useful. Users should be able to open their downloads from the bottom bar and see sniffed media land in the sheet. Back on that tab should return them to the browser.

Right now `sniffedNewMedia` in DownloadsFragment has an empty body. Its comment says sniffed media belong to the sniff sheet, yet nothing forwards the media there. Tab index 2 in AcyMain shows the search fragment. `switchFragment` only toggles between the browser and search fragments and ignores any other target, so the downloads fragment could not be shown even if something asked for it. The fragment also has no back handling and no link back to the activity's callbacks.

In this fragment I fill in `sniffedNewMedia`. It casts `activity` to AcyMain, makes sure the sheet exists with `showSniffFragment`, and builds a SnifferItem whose `info` is the MediaSniffer.MediaInfo serialized under `FIELD_SNIFFER_MEDIA_INFO`. The type is 2 when the category is 103 (a live stream) and 1 otherwise. It appends the item to `sheet.items`, calls `notifyDataSetChanged` if the adapter exists, and reports `items.size()` through `onSniffCountChanged` if a listener is set. Both null checks matter because the sheet may never have been opened, and the listener is assigned only on first creation. I add a `callback` field that the activity sets to its fragment callbacks. `handleBackPressed` calls `homeGoBack` when `callback` is set and returns false otherwise.

Elsewhere, AcyMain needs to add the fragment hidden once storage is ready, so that add-download commands reach it. Tab 2 has to switch to it, and `switchFragment` has to show any non-null target and hide the others. The `info` extra is probably always present, but a missing one would throw on `item.info.category`, which is worth checking.

A test should pin down several things: a category of 103 gives type 2 and anything else gives type 1; each sniff grows the list by one and reports the new size; sniffing before the sheet has an adapter does not crash; and back on the tab calls `homeGoBack`.